Several Robolectric test classes each define their own private helper, or inline the same two lines, to fetch the dialog an action has just opened: idle the main looper, then take Robolectric's latest dialog. NoteListActivityTest calls it openDialog, CustomMemoTest and EditNoteActivityTest call it shown, and NoteWidgetTest and DdayActivityTest write the two lines out each time. The copies are identical in behaviour and can drift apart. The tests should get "the dialog that is now showing" from one shared place, with the same behaviour as today, so that any future change to it is made once.

In NoteListActivityTest, the private openDialog method idles the main looper with shadowOf(Looper.getMainLooper()).idle() and returns ShadowDialog.getLatestDialog(). Several other test classes repeat this. CustomMemoTest and EditNoteActivityTest each have a private static shown() with the same body, and NoteWidgetTest and DdayActivityTest inline the pair at every call site. Any dialog-driven test has to know that the looper must be drained before the latest dialog appears. That knowledge is copied five times under two different names.

The tests already share a TestSupport class, since CustomMemoTest calls TestSupport.resetStores() in its setUp. So the natural home for this is a static helper there, which I'll call shownDialog(). It should do exactly what the copies do now: idle the main looper, then return the latest dialog. I won't turn it into a base class for all tests or a JUnit rule. Those would be heavier and would tie unrelated test classes into one hierarchy, while TestSupport already serves as a plain static utility. In NoteListActivityTest I'll delete openDialog and its ShadowDialog import, and point each call site at TestSupport.shownDialog(). Those sites are the add-note dialog in both add tests, and the long-press item menu with item_open and item_delete. The shadowOf and Looper imports stay, because the cancel path still idles the looper after clicking add_cancel, before it asserts that the dialog is no longer showing.

The same replacement applies in the other classes. CustomMemoTest loses its Looper import as well as ShadowDialog, since shown() was its only use of Looper. EditNoteActivityTest and DdayActivityTest keep Looper, because they still idle after clicking picker buttons. The DatePickerDialog and TimePickerDialog casts keep working, because the helper returns the dialog object itself. EditNoteActivityTest also opens the settings dialog the same way in more than one test, so a small openSettings(note) helper built on the shared method removes that repetition too.

There is one edge case to keep in mind. getLatestDialog returns whatever dialog was shown most recently, even if it has already been dismissed. The helper keeps that behaviour exactly, and doesn't try to filter for dialogs that are still showing, so no test changes meaning. No new test is needed, since the existing tests act on the returned dialog. All of them passing unchanged is what shows the shared helper matches the old copies.